Cancelling an order treats the server's reply as an order list, even though the cancel endpoint does not return a list. The cancel result should be read as its own response type. Callers then receive a payload that matches what cancellation actually returns, rather than a mis-shaped list object.

Right now the cancel request subscribes with an Observer over ResultData<OrderListResponse>. Whatever the cancel endpoint sends back is deserialized into the list response class. Only when getData() is non-null is that object handed on as success. This happens only by accident, and anyone reading the success payload would expect list fields that a cancel reply probably lacks. I want a dedicated OrderCancelResponse in the common response package and the observer typed on ResultData of it.

I could widen the type to a generic Object, but that pushes casting onto every caller. A named type keeps the shape explicit, as the other modules already do with their own response classes.

The orderCancel declaration on the API service must return the same ResultData<OrderCancelResponse> type, or the subscription won't compile. I still need to check that interface and any listener that casts the success payload to OrderListResponse.

A test should confirm three things:
- A cancel reply deserializes into OrderCancelResponse.
- Success receives that type.
- A null data field never reaches success.